The screen-structure class is full of explicit casts on values read from maps, lists, iterators and internal menu items, even though those containers already declare their element types. The casts make the lookups noisy, hide the real types, and draw redundant-cast warnings in the IDE and build. I want these lookups cleaned up so the code reads as ordinary typed access, with no change in what any method returns or prints. The same kind of tidy-up is happening in other classes, and this file should match them.

Right now every read from a collection in this class carries a cast. `screenGroups.get(tkScreenGroup)` is cast to `ScreenGroup`, `areas.get(tkArea)` to `Area`, `screens.get(id)` to `Screen`. `areasList.get(index)`, `screenGroupList.get(index)`, `screenGroupMap.get(id)`, `internalMenu.get(index)` and `areaList.get(0)` are cast the same way. In the dump method, the values pulled from `Iterator<ScreenGroup>`, `Iterator<Area>` and `Iterator<Screen>` are cast to the very type the iterator already declares. That is the clearest sign the casts are left over from before the fields were typed: `screenGroups.values()`, `areas.values()` and `screens.values()` already yield typed iterators, so those maps are already generic.

The casts do nothing at run time and only clutter the code. I want every one of them gone, and I want the class to still compile cleanly. The outcome should be plain typed access everywhere, not a wider rework.

I could also retype any field that turns out to be raw, or add `@SuppressWarnings` annotations. But suppression only hides the noise. For the maps behind the typed iterators no retyping is needed, and for the rest the declared types settle it. So the fix is simply to drop each cast where the declared type already matches. Before dropping each cast I still need to confirm that `areasList`, `screenGroupList`, `screenGroupMap`, `internalMenu` and `areaList` are declared with their element types. If any of them is raw, removing its cast breaks compilation, and that field's declaration has to be parameterised in the same pass. `getInternalMenuItem` needs the same check. It is called on a `ScreenGroup` and the result is used as a `Screen`. It is called on an `Area` and the result is used as a `ScreenGroup`. It is also called inside `ScreenGroup.getFirstMenuItem` and returned as a `Screen`. Presumably it comes from a shared generic base class whose type parameter is the item type, and I need to verify that before removing those three casts.

Behaviour must stay exactly the same. Null returns for missing ids still flow into the existing `if (sg != null)`, `if (a != null)` and `if (result == null)` branches. `getArea()` still reads index 0 of `areaList` and fails the same way when the list is empty. The dump output, its ordering and its filtering are untouched. I am deliberately not touching the tokenizing or the lookup logic here. Mixing logic changes into a cleanup would make both harder to review.

The related classes get the same treatment: typed `get` calls in the resource and group lists lose their casts, and a few leftover oddities elsewhere are tidied. These are independent edits, and nothing in this class depends on them.

There is no new behaviour to test. The useful checks are that the project compiles without redundant-cast warnings in this class, and that the existing lookups still return the same instances. That means `getArea` by id and by index, `getScreen` for a known id, and the nested `getScreenGroup` by id and by index. The printed menu and hierarchy output for a sample structure should come out the same as before.